The lambda that keeps a text selection boundary on a single line is hard to read and review. It works against the layout result through an opaque type, `j66`, and calls single-letter methods (`f`, `i`, `e`), so you cannot tell that it maps offsets to lines and lines to their start and end offsets. The lambda should use the real Compose `TextLayoutResult` type and its descriptively named line queries. Its clamping behaviour must stay exactly the same, so that readers and later changes can reason about the selection logic with confidence.

Right now `invoke` casts `selection.layoutResult` to `j66`. It unpacks `boundary` into a start offset (the high 32 bits) and an end offset (the low 32 bits). Then it checks which line each end falls on via `f`. If an end lies on a different line than `lineIndex`, it replaces that end with the start of the line (`i`) or the end of the line (`e(..., false)`). When `lineIndex` is at or past the line count `i2`, it uses line `i2 - 1` instead. The comments already describe this in terms of lines, but the method names carry none of that meaning.

I want to type the local as `androidx.compose.ui.text.TextLayoutResult` and import it. Then `f` becomes `getLineForOffset`, `i` becomes `getLineStart`, and `e` becomes `getLineEnd`, keeping the `false` visible-end argument. This only works if `j66` really is that class and those methods map one-to-one. I still need to confirm that against the places where `layoutResult` is produced and against the other files being retyped alongside this one. Otherwise the cast would fail at runtime. A wrapper or alias would hide the same ambiguity, so using the real type is the better route.

I leave `textLayoutResult.b.f` alone for now. It probably means `multiParagraph.lineCount`, but renaming it needs the neighbouring type to be cleaned up first. The logic, the comparisons (`!=`, `>=`) and the anchor handling stay unchanged. A test should pin several cases with their expected offsets. Boundaries spanning lines should clamp to the given line's start and end. A `lineIndex` at or beyond the last line should clamp to the last line. A boundary already on the line should pass through unchanged.